The "Extract job here..." action stays in whatever visible or enabled state it had before whenever `update` returns early, for example when there is no project or no directory is selected. It should be hidden and disabled in those contexts, so it only appears where it can actually run.

Right now `update` bails out early at each `?: return`: when `e.project` is null, and when the `getDirectory(e)` lookup yields nothing. Each early return leaves the presentation untouched, and the comment says so outright. Only the later `validFile` line decides enable and visibility. The result is that the action can keep a stale enabled or visible state in contexts with no project or no selected directory.

I'll reset the presentation with `setEnabledAndVisible(false)` at the very top of `update`. That makes every early return mean "hidden", and only the final line can turn the action on. I prefer this to setting the state before each individual return, because a return added later can't forget it. I'm also inlining the directory lookup as `IDE_VIEW` data, cast to `IdeView`, then its first directory. The lookup is short and only used here.

The comment needs to be reworded to describe the new contract. It's worth checking whether `getDirectory` has other callers before deciding what to do with it. A test should check that with no project, and with an IDE view that has no directories, the presentation ends up disabled and invisible. It should also check that a local directory still enables the action.